The code still casts elements it reads from collections that are already typed. Examples are Building, Tile, Mission and Magazine pulled out of vectors when filling arrays. The casts are redundant, clutter the code and draw compiler or IDE warnings. The element type of each collection should be enough, with no explicit cast.

In TileMap, the arrays type8Objects, quadCorners and drawTiles are each filled in a while loop from a temporary vector: tmpObjects, tmpCorners and tmpDrawTiles. Each element is cast to Building or Tile on the way in. I expect these vectors are already generic over the right element type. In that case the cast does nothing beyond what the compiler already checks, and it is just noise. I still need to check each declaration. If any vector is still raw, removing its cast would stop it compiling, and I would have to give it a type parameter first. The same pattern shows up in AwardScreen with the Mission and Magazine vectors, plus other places I need to search for.

I'm keeping the loops and the array allocations as they are and dropping only the casts. Rewriting with copyInto or a for-each would be a larger change than this cleanup calls for. Runtime behaviour stays the same, so the main test is a clean compile with no new unchecked warnings. Existing map-loading and award tests should still pass.